Logging in the menu code, like much of the content SDK, still goes through the old general-purpose Logger2 facade. We want every log call here routed through the content SDK's own logger so its output is tagged and controlled in one place. This should be a like-for-like move: the same messages and exceptions get logged, and the menu keeps its current fallbacks when stored JSON can't be parsed or a menu link can't be opened.

In MenuUseCaseImpl, three places log through Logger2.logError with the throwable first and the message second. Two are JsonParseException handlers. The one reading the menu item list falls back to an empty list. The one reading the ordering list also returns an empty list, which the takeIf/elvis chain then turns into MenuDefaults.DEFAULT_ORDERING. The third place is the click listener that opens a menu URL. It catches ActivityNotFoundException ("no chrome browser to open") separately from any other Exception, and both paths return from clickListener. The need is not a bug in that behaviour. These calls should simply go through ContentSdkLog, which the rest of the SDK is switching to at the same time.

I am swapping the import and each call site directly rather than leaving Logger2 as a thin wrapper or adding an alias. A wrapper would keep two names for the same job and hide which logger a call really uses. Other callers mix argument orders, using both (throwable, message) and (message, throwable), and also call warn and debug. ContentSdkLog probably needs to accept all of those forms, and I still need to check that it does. In this file only the (throwable, message) form occurs, so nothing here is reordered and the message text stays the same.

Control flow must not change. Each catch block keeps its return value and its early return. Some other files call Logger2 by its fully qualified name rather than through an import, and those need the same rename. A test should feed malformed JSON for both the items and the ordering, then check that the result is an empty list in one case and DEFAULT_ORDERING in the other, with the error going to the new logger. A click with no activity able to handle the URL should still be swallowed and logged.